The log-out dialog duplicates almost all of the general custom dialog's builder: the same fields, the same setters and the same construction pattern. Every fix therefore has to be made twice. The log-out dialog should reuse the general dialog's builder and behaviour while keeping its own layout.

Today CustomDialog has a private constructor. Its nested Builder also keeps all its state in private fields: context, title, message, the two button texts and the two listeners. CustomDialogLogOut is a separate Dialog with its own Builder that copies setTitle, setPositiveButton and setNegativeButton. Only its create() differs, because it inflates dialog_logout and fills title_exit. I want CustomDialogLogOut and its Builder to extend CustomDialog and CustomDialog.Builder. For that, the subclass needs to reach the constructor and the builder fields.

I'm dropping `private` and using package access, not `protected`. Both classes probably sit in the same package, and this keeps the fields out of the public API. The subclass builder's create() then overrides the parent's and can call setButton directly. The message field stays unused there, which is harmless. A test should confirm that the log-out builder still returns a CustomDialogLogOut, that the title appears, and that each button fires its listener and then dismisses.